When the app wall's server reply has success false, or carries a list that fails to parse, the wall still overwrites its cached list with that reply and hides the retry text. The next offline visit then shows nothing useful. A bad reply should leave the shown list, the cache and the retry view untouched.

Right now the success callback `a` in WallRequestHandler calls `wall.showApps(json)` and then always does the same things: it puts the json into `mCache` under "appWallJson", shows `wallList` and hides `refreshView`. `showApps` does nothing on success false and swallows parse errors, so the handler cannot tell whether the list was rebuilt. A bad reply still replaces a good cache, and the retry text disappears even when no new list is shown. `showApps` also clears `apps` before parsing, so a bad entry part way through can leave a half-built list.

My fix is to make `showApps` parse into a temporary list and swap it into `apps` only when every entry parses. It then returns whether the rebuild happened, and the handler caches and toggles visibility only when it gets true. I prefer that to having the handler re-check "success" itself, because that check would miss a reply whose list fails to parse. The test should send success false, and then a success true reply whose data array holds an entry that is not an object. After both, the adapter count should stay at 1 and the cached appName should still be "Cached".